The invalidation binder's stub and its tests depend on a library inner class whose members have unclear names (A, z, p, q, reached through this$0), and the test even has to import it under a backticked alias. The register, unregister and broadcast behaviour should live in a readable class in our own package, with meaningful names that both the stub and the tests can use directly.

Today onTransact in InvalidationServiceStub casts this to MultiInstanceInvalidationService$b. For code 1 it calls A(callback, name) and writes the returned int. For code 3 it calls z(code, tables). For code 2 it locks this$0.q, unregisters the callback from it and removes the id from this$0.p. The test builds that class and asserts on `this$0`.p. None of these names says what it holds, and both files depend on another class's internal layout. I'll add an InvalidationService subclass of the stub here. It holds maxClientId, a RemoteCallbackList called callbackList and a HashMap called clientNames. The stub will cast to it and call registerCallback and broadcastInvalidation. Only renaming the alias in the test would keep the dependency and the unclear members, so that alone doesn't help.

Edge cases to keep. A null name returns 0. If register fails, maxClientId is decremented again and 0 is returned. Broadcasting skips the sender and any client with a different name, and an unknown id sends nothing. A RemoteException from one callback is ignored, and finishBroadcast runs in a finally. Unregistering and removing the name stay under the same lock on callbackList. The test should pin down that ids 1 and 2 come back, that only b receives "1/1/t1, t2", and that after b is unregistered clientNames is exactly {1: "db"} and a later broadcast no longer reaches b. Other places that may still reference the old class need a look.